When a list request fails in the uncommented-orders fragment, and in the other pull-to-refresh list screens, the pull-to-refresh spinner keeps spinning forever. After a failed first-page load the refresh indicator should stop, so the user can see the load ended and can pull again.

In OrderUnCommentFragment the anonymous callback passed for the list request only overrides the success path. There it fills the list and calls refreshLayout.loadMoreComplete() when fewer than 20 items come back. On failure it relies entirely on the base handlerFailed, which probably shows an error but does not touch the PtrClassicFrameLayout. So a pull-to-refresh that fails leaves the header stuck.

The fix is to override handlerFailed(CodeException e) and call super first, so the existing error handling still runs. After that, call refreshLayout.refreshComplete(), but only when page == 1, because only a first-page request comes from a refresh. I leave the load-more indicator alone on failure. Calling loadMoreComplete would signal there is no more data, which is wrong for a transient error. The same override goes into every screen built the same way: the other order fragments, UnPay/UnReceive, MineOrders, ServiceVipList, OrderMessage, and those using a boolean refresh flag. A test should fail a page-1 request and check the header stops, and fail a later page and check refresh state is untouched.